The next-page loading code in the Youtube package is very hard to read. The loader classes refer to coroutine, result and YouTube API types through short, unclear names like G_2, J_2, e_2 and t_2, and they override methods named p, s and k. A reader cannot easily tell which dispatcher the fetch runs on, what counts as "suspended", or what the loader returns. I want these classes and the activity to use the real, readable library names throughout, with paging behaviour exactly as it is now, so maintainers can reason about and debug the paging flow.

NextPageLoader is a hand-written coroutine state machine. It extends k_2 and implements p_2<J_2, e_2<? super t_2>, Object>. In s, label 0 checks the incoming result with n_2.b. It then gets a dispatcher from Y_2.b() and builds a NextPageRequest. It sets label to 1 before calling g_2.g(dispatcher, request, this), and returns early if that call hands back the suspended marker from b_2.c(). Label 1 re-checks the resumed result. Any other label throws an IllegalStateException whose message comes from a_2.a with an encoded long. Every failure, in the fetch or in the append that follows, returns t_2.a quietly. The k method calls p to build a fresh instance and runs s on it.

None of this is readable as written. You have to already know that p is create, s is invokeSuspend, k is invoke, t_2.a is Unit.INSTANCE, and g_2.g is withContext before you can follow it. The class doc even refers to "the dispatcher from Y_2.b()", which tells a reader nothing. My reading is that Y_2.b() is Dispatchers.getIO(), and I'll double-check that before relying on it in the doc comment. The fix is to put the real kotlin and kotlinx.coroutines types in place: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, BuildersKt.withContext and DebugMetadata. The page-set type and the string decoder also need clear names.

I could instead rewrite the loader as an ordinary Kotlin suspend lambda and let the compiler generate the state machine. I'm not doing that here. The aim of this pass is readability with no change in behaviour, and a rewrite would move label handling and exception paths in ways that are harder to verify. So the structure stays the same: label is set before withContext, the two catch blocks stay where they are, and the append block stays after the switch. Only names change. The encoded message stays exactly as it is; only the decoder's class name becomes meaningful. How failures are handled is a separate question that I'm not settling in this pass.

The risky part is the overrides. Once p, s and k become create, invokeSuspend and invoke, each signature has to match the superclass exactly, or the @Override annotations fail. The cast chains through raw Continuation in the constructor and in create need to stay consistent, or generics will complain. The debug metadata annotation keeps its existing values, with the line reference still 94.

This can't be done in one file. NextPageRequest and InitialPageLoader use the same opaque base types and the same page-set type, so they need the same renaming, including NextPageRequest's bridging invoke(Object, Object). The activity holds the static pageAdapter and the repository, whose type becomes the YouTube client. It also uses the opaque Intrinsics helpers and calls a network helper for its no-connection case, so all of that needs consistent names as well. I also need to sweep for leftover doc references to the old names. NextPageRequest's comment still mentions g_2.g, for example.

A test should pin down behaviour that the renaming must not disturb. Invoking the loader on a scope should create a new instance and run invokeSuspend with Unit. If withContext suspends, label must already be 1, and resuming must go to the append and not start a second fetch. If the resumed result is a failure, the loader should return Unit without touching the adapter. A label outside 0 and 1 should throw IllegalStateException.